The audio card, playback polling, toolbar paging and settings sliders all hold their numeric state in opaque holder types with unclear names and accessors. They should use Compose's standard mutable int and float state, so the code is readable and the test builds state the normal way.

Today the test for AudioCard builds its position with S.c0_2(65_000) and its progress with S.b0_2(0.5f). Elsewhere these same holders are read and written through cryptic calls like e(), g() and setFloat(). AudioCard's constructor, meanwhile, is typed against compose.IntState and compose.FloatState. The change retypes these holders as androidx.compose.runtime.MutableIntState and MutableFloatState across PlaybackEffect, PageAction, FontSizeContent, SettingsUi and AudioCard, and uses intValue and floatValue. Once that happens, the test can no longer construct the old classes. Instead it gets its state from mutableIntStateOf and mutableFloatStateOf, which is how real callers would build it. SettingsUi still creates its state through S.e_2.L and S.e_2.M and casts the result, so those factories probably need to return the standard types.

The test's expectations stay the same. With position 65_000 ms, the card should show "1:05", since 65 seconds is 1 minute and 5 seconds. With progress 0.5, it should show ProgressIndicator value "0.5". Keeping those assertions pins down that AudioCard reads getIntValue and the progress state correctly. The other arguments stay as they are: the playing and visible states are still S.SnapshotMutableState, and the player still loads /notes/clip.m4a.